The offline calling card content class, which draws the title, description, switch and status rows inside the lazy list, is very hard to maintain. Its layout code calls helpers through short, unclear names such as s.c_2, r.s_2.a, U.a_2.d, r0.j_2.f and A.k_2.o, so nobody can tell what it does without tracing each one. The same names appear in other call-screen content classes. I want these read as the ordinary Compose layout, modifier and node APIs, with the card's appearance and behaviour unchanged, so reviews and future edits are practical.

Right now invoke takes its first argument as an s.c_2 item scope and builds three nested layout nodes: an outer column, a row, and an inner text column. It gets measure policies from r.s_2.a and r.T_2.a, materializes modifiers with U.a_2.d, gets the node factory from r0.j_2.b, writes measure policy, locals and modifier through r0.j_2.f, e and d, and writes the compound key through A.k_2.o when inserting or when the remembered value differs. Each node opens with startReusableNode and closes with its own endNode. The behaviour seems sound. The problem is that every important call goes through an unclear name, so the intent is hidden.

From the arguments and the way each value is used, I read the pieces this way. s.c_2 is the lazy item scope. androidx.compose.foundation.layout.c_2.a is the fill-max-width element. a_2.b is background and a_2.i is padding, with w.e_2.a building the rounded corner shape. r.m_2.c and r.m_2.a are the top and start arrangements. U.b_2.p and U.b_2.n are start and center-vertically alignment. r.W_2.a.a(modifier, true) is the row-scope weight with fill set, and c_2.c(modifier, n) is a height modifier passed to r.e_2.a, the spacer. I plan to name each of these through the public Compose entry points: SizeKt, BackgroundKt, PaddingKt, ShapesKt, Arrangement, Alignment, ColumnKt/RowKt measure policies, ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion constructor and setters, and Updater.set and Updater.setCompositeKeyHash.

I considered replacing the hand-written node sequence with plain Column and Row composable calls. That would change group structure and the $changed bits this code passes, for example 48 for the row policy and 196614 for the title text. It would also be much harder to check for equal behaviour. So I keep the sequence exactly as it is and only change how each value is named. That includes keeping the one shared factory and the setter references, which all three nodes reuse.

A few details need care. The weight call has no explicit weight value today, so I need to confirm that 1f is the value the helper supplies before I write it. The spacer helper takes the composer first and the modifier second, and Spacer takes the modifier first plus a $changed of 0, so the argument order flips. The value corner does two jobs: it sets the 20 corner radius and also the height of the spacer after the card closes. That must stay one value. The 12 spacer must still appear only while granted is true. The inserting-or-mismatch guard around the compound key write stays as it is, with the same balanced endNode calls.

The same names appear in other classes. CallScreenLambda2 uses a_2.m for padding and the row policy pieces, OfflineCallContent builds a column the same way, and StatusTextItem casts to s.c_2 and pads with a_2.k. Those need the same renaming, along with the import changes so unused imports go away. Any remaining files that still use these short names probably need a search too, so the old names can be retired consistently.

A test should render this item inside a lazy column and check the layout. The card should fill the width, have the surfaceContainerHighest background with a 20 rounded shape, and 16 padding. The row should be centred vertically, and the text column should take the remaining width beside the switch. A 12-height spacer and the status content should appear only when permission is granted, and a 20-height spacer should follow the card. Recomposing with the same state should not recreate nodes, which confirms the key guard and reuse path still behave.